The view binding class TextActivityFourBinding14 finds its TextView by a hard-coded numeric resource id. If resource ids are renumbered, the lookup silently breaks and the layout fails to bind. The binding should resolve the view through the project's generated resource reference, so it stays correct across rebuilds.

Today the bind logic assigns the literal 2131364311 to id and then calls ViewBindings.findChildViewById(rootView, id) to get tvTextFour. That number is only valid for one particular resource table. Once resources are added or reordered, it can point at nothing or at the wrong view. In the null case the code breaks out of the missingId block and throws, and the comment says the message uses the resource name of id. A stale number therefore gives a confusing failure as well as a broken lookup. I will switch to the symbolic R.id.tv_text_rbrkqp and import com.velnerel.xueycc.R, so the compiler ties the binding to the real resource.

I still need to confirm that tv_text_rbrkqp is the id the layout actually declares for this TextView. The other binding classes probably hold similar literals and should get the same treatment. A test should inflate the layout, bind it, and check that tvTextFour is non-null.